The shared one-dimensional barcode base class still works on the app's own image, bit-row, result and point types, which reach the pixel source by casting through the binarizer. Because of that, our Codabar and multi-format readers cannot sit alongside zxing's stock 1D readers (Code 39, Code 128, EAN, RSS and so on) or be handed zxing bitmaps directly. The base class should fit into zxing's reader hierarchy and speak zxing's types. Scanning behaviour must not change: the rotated retry, orientation metadata, result-point mapping and row-skipping should all stay as they are.

Today OneDReader implements an in-app Reader interface, and decode and doDecode take a Factory. To get dimensions or rotate, the code casts image.binarizer to Deferred and its value to YuvSource, then reads width and height fields. For the rotated retry it builds a new Factory around a new Deferred wrapping the rotated YuvSource, with a constant 14 whose meaning is unclear. Results expose resultMetadata and resultPoints as fields, points are BasePoint with x and y fields, and the bit row exposes size as a field. This design keeps the class outside zxing's hierarchy.

That isolation is what I need to fix. MultiFormatBarcodeReader wants to hold a single array of zxing OneDReader instances that mixes zxing's Code39Reader, Code128Reader, ITFReader, RSS14Reader and the rest with our own CodabarReader and a nested MultiFormatBarcodeReader. That only type-checks if our base class extends com.google.zxing.oned.OneDReader. So I make the class extend it and switch every signature to zxing's types. The types are BinaryBitmap for the image, Result and ResultPoint for output, and BitArray for rows. I considered writing adapters that wrap zxing readers in our own Reader interface, but that keeps two parallel type systems and the fragile casts. Adopting zxing's types outright removes the casts entirely.

Most of the translation is mechanical, but some of it needs care. BinaryBitmap offers isRotateSupported, rotateCounterClockwise, getWidth and getHeight itself, so the binarizer and source unwrapping goes away. The rotated pass can pass the rotated bitmap straight to doDecode. Field reads become getters: getResultMetadata, getResultPoints, getX, getY, getSize. The one real trap is getBlackRow. Our Factory takes the row first and the row number second, while BinaryBitmap takes the row number first and then the reuse array. I have to swap the arguments, and the comment about keeping the returned array still applies. On @Override, our decode overrides zxing's public decode with the same throws clause. zxing's own doDecode is probably private, so declaring a public final doDecode here should not clash, but I want to confirm that against the library version we use.

The behaviour must stay the same in all the edge cases. Only a NotFoundException from the first pass triggers the rotated retry. The retry needs both TRY_HARDER and rotation support, and otherwise the original exception is rethrown. Orientation starts at 270 and combines with a 180 from doDecode to give 90. Points come back from the rotated frame as (height - y - 1, x), using the rotated bitmap's height. In the upside-down row case, only points 0 and 1 are mirrored as width - x - 1. A row whose black row throws NotFoundException is skipped rather than ending the scan. The counter-recording helper still throws when start is at or past the row's size.

Other files have to follow. CodabarReader's decodeRow must return Result, take BitArray, and use getNextSet and getSize. MultiFormatBarcodeReader must import the zxing readers and extend app.core.OneDReader by its full name, because the short name now refers to zxing's class. OneDReader2 should implement zxing's Reader. Any remaining callers that build a Factory or read BasePoint fields will still need a look.

A test should pin down the getBlackRow argument order, since Factory and BinaryBitmap take those arguments in opposite orders. With TRY_HARDER and a rotatable bitmap it should check that orientation is 270, or 90 when the inner pass reports 180, and that a point at (10, 20) on a rotated image of height 100 maps to (79, 10). It should also check that an upside-down decode at width 640 moves x = 10 to 629. Finally, it should confirm that without TRY_HARDER the first NotFoundException propagates unchanged.